In the DLNA online album list, an album whose raw creation date text is empty still takes the date branch. stackCount is made visible with blank text, and the item count is lost. An empty date should count as "no date", the same as "0", so the item count shows instead.

The method that fills stackCount first sets the count text. It then overwrites it when a date applies: the parsed creation date if it is non-zero, otherwise the raw tcreatedDate text when it is non-null and not "0". An empty string passes that second check, so stackCount gets set to "" and shown, and the count fallback in the else branch never runs. Servers that send a blank date field probably hit this often. The fix is to treat "" as a missing value in the raw-date check, next to the null and "0" checks. The doc comment should also say "empty or \"0\"".

I considered using TextUtils.isEmpty or trimming. I'm keeping to the explicit equality style the condition already uses so the change stays minimal. Whitespace-only strings still pass the check, and so would still show as blank. That is worth a look separately. Tests should cover four cases: tcreatedDate of "", null and "0" should each fall through to the item count, while a real date string like "2010" should still be displayed.